The IoT controls screen is not using real data. Its list of current bookings comes from a fixed JSON sample with two demo rooms that is baked into the presenter, so every user sees the same fake rooms. Once a room is picked, the devices shown are not tied to that room at all. The screen should load the signed-in user's actual current bookings from the backend and show only the devices that belong to the selected room. A failed booking request should show the content error state instead of silently doing nothing.

Today the booking load first calls clearDevicesData(true) and then parses a hard-coded JSON string. That string holds an "info" array with two demo rooms. The presenter builds a TripBooking for each entry, wraps the list in a GetTripBookingsApiResponse and passes it to processCurrentBookings. The whole block sits in a try with an empty catch, so a parse failure leaves the screen with nothing and no error view. That sample was scaffolding and can't stay. It ignores the token and the user entirely. The device fetch has a related problem: it reads roomId from the selected TripBooking and then never uses it, calling interactor.getAvailableDevices(token). So switching rooms changes nothing about which devices appear.

The fix is to swap the embedded sample for interactor.getUserCurrentBookings(token) and add the subscription to compositeDisposable, the same pattern the device fetch already uses. On an apiError I call view.showContentError() and return. Otherwise I cast the result to GetTripBookingsApiResponse and hand it to the existing processCurrentBookings, so the selection and room logic downstream stays as it is. For devices, I call interactor.getDevicesPerRoom(token, roomId) so the roomId I already compute is actually used. I keep the existing error handling around that call.

I'm going through the interactor rather than building an ApiAccess call in the presenter. That matches how devices are already fetched, and the composite disposable then covers both requests for lifecycle cleanup. Once the sample is gone, the org.json imports are no longer needed and can go. The TripBookingDetailsPresenter has the same embedded-JSON shortcut in fetchStaticBooking, and it is being moved back to its tempLogin path in the same spirit.

Edge cases need a look. The cast assumes getUserCurrentBookings emits a GetTripBookingsApiResponse, so I need to confirm the interactor and its ApiAccess return that type. If they return something else, the lambda will throw a ClassCastException. clearDevicesData(true) still runs before the request, so while it is in flight there are no bookings or devices held. I should check the view isn't left in an odd state during that gap. An empty booking list from the server now reaches processCurrentBookings for real, so its handling of zero bookings matters more than before. getDevicesPerRoom must exist on the interactor with a (token, roomId) signature, and that still needs confirming.

Tests should mock the interactor. A successful bookings response should reach processCurrentBookings with that exact list. An error should trigger showContentError and nothing else. When the user changes the selected room, getDevicesPerRoom should be called with that booking's roomId, and getAvailableDevices should not be called.